In TVFragment, the horizontal list's layout manager is a LinearLayoutManager but sits in a local variable named gridLayoutManager, which suggests a grid that isn't there. The name should match what it holds so readers don't misjudge the ry_ph row's layout. Behavior must not change.

In TVFragment, ryNew gets an InfoAdapter. Then ryPh gets a LinearLayoutManager set to HORIZONTAL, an ItemDecorationPading(10), fixed size, and its own InfoAdapter using item_tv2. The local holding that manager is called gridLayoutManager, but nothing about it is a grid. The name probably stayed behind when the code was copied or the layout changed. It misleads anyone who reads it. I'll rename it to layoutManager, which states what it is without inventing detail. That matches the other naming cleanups going in alongside this, such as outputPath/outputDir and mmr.

The variable is a method-local used in only the three consecutive statements that create, orient and attach it, so the rename touches nothing outside them. The orientation, decoration, fixed-size flag and adapter setup stay exactly as they are. No test is needed beyond confirming it compiles and the row still scrolls horizontally.